The generated view-binding classes for the vehicle, bill, bank card and park screens call ButterKnife helpers through unclear single-letter names such as `b.a(...)`, and in one place an anonymous listener class `a` with a method `a`. This makes it hard to tell what each binding does, and hard to check it against the ButterKnife library in use. Every binding class should call the library's descriptively named helpers consistently, and view lookup and click handling should behave exactly as they do today.

In `VehicleListActivity_ViewBinding`, each of the four click bindings (`add_plate`, `park_record`, `auto_pay_instruction`, `verify_state_layout`) looks up its view with `b.a(source, id, "method '...'")`. It stores the view and attaches a `DebouncingOnClickListener` that calls the matching target method. Elsewhere the same overloaded `b.a` also takes a `Class` argument for typed field lookups. That one name hides which kind of lookup is happening, and it is unclear what `b` refers to. Readers have to guess, and mismatches with the ButterKnife version in use are hard to spot.

I'll switch the import to `butterknife.internal.Utils`. Untyped lookups become `findRequiredView` and typed ones become `findRequiredViewAsType`. This file only needs the untyped form. I won't just add comments or fully qualify `b`, because neither makes the call self-describing. The description strings and ids stay exactly as they are, since a required lookup probably reports that text when a view is missing.

The `verify_state_layout` comment matters here. That view is also bound as a field in `VehicleView$Impl_ViewBinding`, but each file calls its own helpers, so neither file's move to the new helpers depends on the other's. The listener stays here and the clickability toggling stays there. Every other binding class that imports `butterknife.internal.b` or refers to it fully qualified needs the same treatment. `BillTipView_ViewBinding` also needs its listener turned into `DebouncingOnClickListener` with `doClick`. A build check should confirm that all bindings compile. A UI test should confirm that each of the four views is found and that clicks reach `onAddVehicle`, `onParkRecord`, `onAutoPayInstruction` and `onVerifyState`.